The purchase verifier still sends its verification request through the app's own HTTP wrappers: the app.http request, response and callback types. Everywhere else the project is moving onto the shared common utilities. The verifier should use the shared HTTP request, response and callback types, so the old app-level ones can be dropped without breaking purchase verification or changing how results are decrypted and parsed.

Right now PurchaseVerifier builds an app.http.HttpRequest from the URL and posts the JSON body. It handles the result through an anonymous Callback2. onFailure prints and logs the IOException, and onResponse decrypts new String(response.body, "utf-8") with AppUtils2.decryptString before parsing it as a JSONObject. I am moving this onto the common utility types com.common.utils.http.Request, Response and Callback. The shared Response exposes its bytes as responseContent, not body, so that field access has to change along with the imports and signatures. The decrypt-and-parse path stays the same. HttpClient2 is still imported, and I still need to confirm it accepts the new Request and Callback types.

I am not writing an adapter from the old types to the new ones. That would keep app.http alive, and the point is to drop it. Other files are being adjusted in the same pass, such as the dialog fades now calling AppUtils2.onAnimationEnd. A test should check that a mocked success response, encrypted and UTF-8 encoded, is decoded through responseContent to the same JSON as before. It should also check that an IOException still reaches onFailure and gets logged.